The view models extend a base class called BaseViewModel2, and it is imported from several packages (base, app.base, viewmodel). The name is confusing and the imports are inconsistent. Every view model, SlotMachineViewModel included, should extend one BaseViewModel from a single package, so the base class is clear and easy to find.

SlotMachineViewModel takes a LocalStore and an assisted RideSlot, and it extends BaseViewModel2 imported from the base package. Other view models import the same-named class from app.base or viewmodel. So the view models do not agree on where their base type lives, and the "2" suffix suggests an unfinished migration. I want every view model to extend base.BaseViewModel. For this file that means changing the import and the supertype only. The constructor and the body, including resultLiveData, stay as they are.

I am not aliasing or re-exporting from the old locations, because that would keep the confusion alive. This only compiles if base.BaseViewModel exists with a compatible no-argument constructor and the members these view models use, which I still need to check. The other view models (Profile, UserMe, SignUp, CabConfirmation and the rest) have to move to it in the same change. After that, no references to BaseViewModel2 should remain. A clean build, plus the existing view model tests still passing, is the main check.